The helper in MainActivity that opens the main list screen is named `showAudioListFragment`. That name is vague about which screen it shows. Rename it so the name states that it shows the screen listing all audios, and keep the current behaviour. Clearer names make the startup and permission flow easier to follow.

MainActivity has a private helper, `showAudioListFragment`, that starts a fragment transaction with fade animations to put the list screen in place. There are two call sites. One is at startup, when `getRequiredPermission` returns an empty string. The other is in `onPermissionResult` when the permission is granted, just before the `PlaybackBrowser` connects. The name "audio list" fits any list of audio. The screen this helper shows is the one with all audios, and the new name should say so. That matters more if other list views exist or come later, which is probably the reason for the rename.

The rename touches the definition and both calls. Because the function is private, no other class can refer to it, but I still need to search this file for any other mentions. Nothing about behaviour changes: the permission branch, the animations and the browser connection all stay as they are. No test needs to change for a private rename. The existing check that the list appears after the permission is granted, or right away when it is already granted, should still pass.